The binding implementation classes for the dialog header and several item and activity layouts refer to types named `f_2` and `ViewDataBinding.j_2`. These do not match the data binding library's public API, so the classes do not read like the rest of the codebase and probably fail to compile against the real library. They should use the library's real component and included-layouts types so the binding layer builds and reads clearly again.

`DialogHeaderBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take an `f_2` binding component and pass it on to `ViewDataBinding.mapBindings` and to the superclass. It is unclear what these names mean. The library's own signatures use `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. So I am replacing the import, the field type and both constructor parameter types with those names. I could have added local aliases or wrapper types that match the odd names, but that would keep two vocabularies in the code for no gain. The slot count of 7, the `sViewsWithIds` table and the cast order into the superclass call stay as they are. Only the types change.

The same two names appear in every other `*BindingImpl`: ItemPlaylists, ItemPublicSong, ItemSong2, ItemRequest, ItemSection and ActivityLogin. They all have to change together, or one file will still refer to a type that does not resolve. I also need to check the generated superclasses such as `DialogHeaderBinding`, along with any mapper or inflate helpers that might still use `f_2`. A build that compiles all of these classes, plus an inflation test that checks each bound view is non-null and of the expected type, should pin this down.